Tidy up the large-image viewer and related adapter code. The window sizing uses bare magic numbers that hide their meaning. A thread is spun up that does nothing at all, wasting a thread for each image load. Nothing the user sees should change.

In LargeImageActivity.initViews, getWindow().setLayout(-1, -1) relies on -1 meaning match-parent. I'll write it as ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the window still fills the screen and only gains a readable name. That needs the ViewGroup import. In the download path, after the Glide downloadOnly future is created, a new Thread is started with an empty run(). It does no work and only costs a thread each time. The real waiting on the future already happens in the runnable passed to BackgroundExecutor.execute, so the empty thread can simply be deleted. It does not need to be moved into the executor.

The same cleanup applies in FunctionAdapter.bindFunction. The casts to ImageView and TextView are not needed. findViewById can assign directly to the ImageView variable, and getLayoutParams works without the TextView cast, which also makes the TextView import unused. Two things are worth checking by hand: the viewer still opens full-screen, and images still download and save.